Our UI code checks permissions and loads colors and drawables through a project-local `compat.ColorCompatHelper` wrapper instead of the standard AndroidX helper. The name is misleading, since it is used for permission checks too, and the wrapper duplicates library functionality. Callers should use the AndroidX API directly, and behavior should stay the same.

In this fragment, `openChooseProfile` calls `ColorCompatHelper.checkSelfPermission` with the context and the permission from `FragmentResultRegistrar.getPermission(this)`. Any result other than 0 launches `permissionLauncher` and returns without navigating. Other classes use the same helper for `getColor` and `DrawableLoader.getDrawable`. Those calls map one-to-one onto `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. So I'm swapping the import to `androidx.core.content.ContextCompat` and renaming the call sites, leaving the logic alone. That includes the `!= 0` comparison here, where sibling classes compare against `PackageManager.PERMISSION_GRANTED`. I assume the wrapper delegated straight through, but I still need to confirm it had no fallback or special case before dropping it.

Every file that imports `compat.ColorCompatHelper` needs the same treatment. A project-wide search should turn up any leftovers. After that I can decide whether the helper can be deleted. For testing, I want to pin down that when the permission is denied, `openChooseProfile` launches the permission request and does not navigate, and that when it is granted it proceeds as before.